In the profile screen, the boolean that tracks the form's mode is named `editing`, but it is true when the fields are locked and false when they can be edited. That reads backwards and invites mistakes in anyone touching the save and edit logic. Rename it so the name matches what it means, without changing how the screen behaves.

Right now `editing` starts as true in setup, before the data loads. In `onClick` for `mydata_btn`, a true value means the button was pressed to begin modifying. The branch sets the flag to false and enables fields such as `phoneEdit`. The else branch sends a save through `MyDataSaveThread`, or, on its other path, sets the flag back to true and disables the fields again. So true really means "fields are read-only." The inverted name is the whole problem. I could keep the name and flip every assignment and test, but that touches more logic and is riskier. Renaming to `readOnly` keeps every true and false value where it is. Only the meaning of the name changes.

The flag is package-visible. `MyDataHandler` also sets `activity.editing = true` after a successful save, so it has to become `activity.readOnly = true` at the same time, or the build breaks. I should search the project for any other reference. A test should pin down the toggle: the fields start disabled, one click enables them, and a successful save locks them again.